When a load-more request for my inquiry list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, and that page's inquiries never show up. A failed page should be requested again on the next load-more so no items are silently skipped.

Right now requestInquiryList pre-increments pageNo when it builds the params for a load-more. It sends ++pageNo, and nothing restores the value if the call fails. I could roll pageNo back in the failure path. That spreads the bookkeeping across every error branch, though, and it is easy to miss one. The simpler approach is to send pageNo + 1 without touching the field and only advance pageNo in the success branch, next to the addAll. A refresh already sets pageNo to 1 there, so the advance goes in the else branch. The sibling view models for favorites, search and RFQ have the same bug and get the same treatment. The stale comment above the params also has to be reworded.

One edge case is a response that succeeds but carries an empty detailList. That still advances pageNo, as before. It probably needs a separate look.

A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a successful load-more moves on to the next page, and that a refresh always sends 1.